The Yi/Ji text loader picks the wrong language variant when a locale writes its region in upper case. For example, "zh-TW" falls back to Simplified Chinese instead of Traditional. Region detection should ignore case. Separately, cancelling the loading coroutine currently turns into an error state shown to the user. Cancellation should propagate normally rather than surface as an error.

Today the language key is chosen with plain `contains` checks. If the string contains "zh", it becomes "zhtw" only when it also contains lower-case "tw" or "hk"; otherwise it is "zh", and anything without "zh" is "en". The comment even admits that "zh-TW" yields "zh", which is wrong for Taiwan and Hong Kong users. I'll pass `ignoreCase = true` to the "tw" and "hk" checks and update the comment to match. The "zh" check itself stays case-sensitive here, so an upper-case "ZH" would still map to "en". That is worth a look, but it is not what I'm changing. I prefer this over lowercasing the whole string up front because it keeps the change local and avoids altering the "zh" detection behaviour.

The catch-all `catch (e: Exception)` also swallows `CancellationException`, which breaks structured concurrency: a cancelled load emits `UiTextError` instead of stopping. I'll add a catch for `CancellationException` before the general one that rethrows it. Tests should pin two things. First, "zh-TW", "zh-HK", "zh_hk" and "zh-tw" all give "zhtw" while plain "zh-CN" gives "zh". Second, cancelling during load emits no error state.